On the article page, the overflow menu's Markdown export item does nothing useful. The top bar is built without a save-file launcher, so picking Markdown can never open a place to save the file, and the article never gets written out. Choosing Markdown should open the system "create document" picker with the article's file name already filled in. The article's Markdown should then be written into whatever document the user picks. Readers expect the menu item to work, and today it is a dead end.

Right now ArticleScreen builds TopBarContent with null where the Markdown item's launcher belongs, and a comment says that launcher arrives with export. The menu's export action casts its launcher to an ActivityResultLauncher and calls launch with the article's file name, skipping the launch when the name is null. With null passed in, the item has nothing to launch.

I'll register a CreateDocument launcher in the composable with rememberLauncherForActivityResult and pass it to TopBarContent as fileSaver. It has to be registered during composition, tied to the activity's lifecycle, not created inside the click handler. The result is the chosen Uri, which I hand to UriExportCallback 5 along with the context's contentResolver and the view model so it writes the article's Markdown into that document. I'm using "text/markdown" as the document type, but that is a guess and the comment says so. The share item is separate: it sends plain text through a chooser and never needs a document, so it can't stand in for this.

The Uri is null when the user cancels the picker. I still pass it through, so UriExportCallback's handling of null needs a look to make sure nothing gets written. TopBarContent's parameter type must accept an ActivityResultLauncher, and the export action now implements Function0, so their signatures have to line up. A test should check four things: choosing Markdown launches the picker with the article's file name, picking a location writes the Markdown there, cancelling writes nothing, and the menu closes either way.